The nano message classes in the `nano` package are built on a runtime whose names say nothing: `b_2`, `c_2`, `d_2`, `e_2`, `g_2`, `i_2`, with calls like `c_2.L`, `output.O0`, `input.F()` and `i_2.e`. Nobody can tell at a glance whether a field is encoded as uint32, int32 or fixed32, or what a parse failure throws. That makes the wire format hard to check and the code risky to change. These classes should build on the standard protobuf nano runtime under its usual names. The bytes they produce and accept must stay exactly the same.

Right now `PriceDoExRights_Request` and its nested `GoodsDatePrice` extend `g_2`. They size fields with `c_2.L`, `c_2.k`, `c_2.s` and `c_2.w`, and write them with `output.O0`, `h0`, `p0` and `t0`. They read with `input.F()`, `G()`, `n()`, `q()` and `s(...)`, send unknown tags to `i_2.e`, get repeated lengths from `i_2.a`, and lock on `d_2.c` for the lazy empty arrays. The comments already explain the intent: size and write must test the same bits, date goes out differently from id and price, and tag 29 is field 3 with wire type 5. The calls themselves don't say any of that, so the comments are the only place the encodings are stated.

The mapping comes from the tags and those comments. Tags 8 and 16 are varints, and the id and price pair uses the same L/O0/G calls, so those are uint32. Tag 29 is wire type 5, so `k`/`h0`/`n` are fixed32. Field 4 at tag 32 uses `s`/`p0`/`q`, and a different method family from id and price probably means int32. `w`/`t0`/`s(message)` handle embedded messages. `F` reads the tag, `i_2.e` skips an unknown field, `i_2.a` counts repeated entries, `d_2.c` is the lazy-init lock, and `e_2` is what `parseFrom(byte[])` throws. I still need to confirm that each opaque method really does what its standard counterpart does, especially uint32 against int32 on negative values. A mismatch there would change the bytes on the wire.

I'm renaming to the library's `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `MessageNano`, `WireFormatNano`, `InternalNano` and `InvalidProtocolBufferNanoException`. The other options are to add a thin wrapper with readable names or just to comment the odd calls more heavily. Both leave the opaque runtime in place and add a layer to keep in step. Switching to the real runtime makes each call describe itself, and the existing comments can name the real methods.

This has to happen across every nano message in the package at the same time, not one file at a time. `writeMessage` and `readMessage` take the base message type, so a message still extending `g_2` could probably not be nested inside one extending `MessageNano`. The other request and response classes in the package get the same import swap, base class change and lock change. Comments that mention `c_2`, `i_2.e`, `d_2.c` or `input.F()` need updating too, or they will point at names that no longer exist.

Behaviour has to stay identical, edge cases included. Several things should stay untouched:
- A field whose bit is set is still written even when its value is 0.
- Flag values other than 0, 1 or 2 are read and dropped, leaving `goodsFlag_` and its bit as they were.
- Null entries in `goodsList` are skipped in both size and write.
- A repeated merge appends to the existing array, with the final slot filled without a trailing tag read.
- A false result from unknown-field parsing stops the parse and returns what has been read so far.

Only names change, so the control flow should already guarantee all of this.

Tests should pin down the exact bytes. Serialize a `GoodsDatePrice` with all four fields set, including zeros and a fixed32 date, and compare against a known byte array. Check that the computed serialized size equals the number of bytes written. Check that parsing tag 29 gives back the date, that a flag value of 3 is ignored, that merging two `PriceDoExRights_Request` payloads concatenates `goodsList`, and that malformed input to `parseFrom(byte[])` throws `InvalidProtocolBufferNanoException`.